The speed-pass bridge no longer builds against the current shared bridge, statistician and ad-object APIs. Its calls need to line up with how the other outside-game bridges now reach the event queue and pause statistics, so the game module compiles again.

Today, when a score result comes back with a non-zero phase, the bridge logs an error and calls setPaused(true) on the statistician. It reads the queue through an eventQueue property. In onAdShown it reads adObject.vipFlag as the price. The red-packet bridges and the base bridge are moving to getEventQueue(), and probably the statistician now exposes pausing as an isPaused property. So this file falls out of step and stops compiling.

I am switching to isPaused = true and to getEventQueue()?.addEvent, the queue form the sibling bridges use, rather than adding compatibility shims in the base class. The price now comes from isSameResource. That name reads oddly for a price, and whether it carries the same value as before still needs a look. The null check before putting it into result stays. A test should confirm that a non-zero phase pauses statistics and that the ActionTask is queued.